The user info object loses whether the confirm-inviter prompt should be shown when it is passed between screens or restored from a Parcel. The flag should arrive intact on the receiving side so the UI can decide correctly whether to ask the user to confirm their inviter.

The Parcelable implementation of XUserInfo writes its fields in a fixed order: the invite code, level and nick strings, then showInviteCode as a single byte, then tel, uid and userStatus. The Parcel constructor reads them back in that same order. showConfirmInviter is probably a field already on the class, but neither writeToParcel nor the constructor handles it. So after a round trip it always falls back to false, whatever the sender had.

I'll write and read it the same way showInviteCode is handled, as one byte where 1 means true and 0 means false. I'll place it right after showInviteCode in both methods. The exact spot is a free choice, but the read order has to match the write order exactly, or every later field (tel, uid, userStatus) would be misread. The comment should now say "each boolean" rather than "the boolean".

A test should write an instance to a Parcel, reset the data position, and recreate it. It should run once with showConfirmInviter true and once with it false, and check that this flag, showInviteCode, tel, uid and userStatus all come back unchanged.